Images embedded in HTML text that loads through UrlImageGetter often don't appear. Many image servers reject the way the image is requested, and when a download does succeed the TextView doesn't resize or redraw to show it. Remote images in HTML content should load and become visible once downloaded.

Right now the loader opens the image URL as a POST with setDoOutput(true), but it has no body to send. An image fetch is a plain retrieval, and servers or CDNs may refuse or mishandle a POST to a static resource, so the stream comes back empty or with an error. I'm switching to GET with output disabled. I'm keeping the Firebase instrumentation, the 3-second connect timeout and the LimitRequestLine header as they are.

When loading succeeds, onDrawableLoaded only swaps urlDrawable.drawable and invalidates the container. The placeholder's bounds are never updated, and the TextView keeps its old span layout, so the image can be drawn at zero or placeholder size. I'll set urlDrawable's bounds from the result's intrinsic width and height. I'll also reassign the container's text to itself so it lays out the span again. Invalidating alone isn't enough, because it only redraws without measuring again. A null result still leaves things alone. A drawable with intrinsic size -1, such as a ColorDrawable, would get odd bounds, and that probably needs checking. A test should confirm the request method is GET and that the container's height grows once the drawable arrives.